The share button code has misleading names. The SoundManager field is called `resources` and the ResourceManager field is called `settings`. The methods `pressDown` and `pressUp` actually share and capture a screenshot, not handle presses. Anyone reading the share flow or its callbacks is misled. Names should match what each thing is, with behaviour unchanged.

In ShareButton, the field named `resources` holds the SoundManager and the field named `settings` holds the ResourceManager. `pressDown` performs the share: it reads platform and shareParams, applies progress and shows a toast. `pressUp` saves a screenshot under a random UUID PNG name and hands off to ScreenshotCallback. I rename the fields to `sounds` and `resources`, and the methods to `share` and `captureScreen`. This is a pure rename, so toast resource ids, progress keys and call order all stay as they are.

Because `settings` becomes `resources`, the old `resources` must be renamed first, or the two fields would clash under one name. The compiler catches that. ShareCallback and ScreenshotCallback reach into `owner.settings`, and ScreenshotCallback calls `owner.pressDown()`, so they must follow, along with the comment that mentions pressDown. Other users of these package-visible members probably need a check too. No new test is needed beyond confirming that each click mode still shares or captures as before.